The nested game list inside each row of the new-user game list can show the wrong spacing after scrolling. Rows are recycled, and a row that was first bound as a two-column grid and later rebound as a single-column list keeps the grid's spacing, or the reverse. Each row should always show the spacing that matches its current layout, however often it is recycled.

In onBindViewHolder, each branch sets a fresh layout manager on holder.binding.rvList. The grid branch uses a GridSpaceItemDecoration with two columns. The odd-count branch uses a LinearLayoutManager with an anonymous ItemDecoration based on a 12dp space. Both branches add their decoration only when getItemDecorationCount() is 0, which keeps spacing from stacking on rebind. The problem is that the check only counts decorations and ignores their type. A holder bound first in one mode still has that mode's decoration when it is rebound in the other mode, so the new decoration is never added and the old spacing stays.

The smallest fix keeps the existing add-once guard and clears a mismatched decoration just before it. In the grid branch, I remove decoration 0 if it is not a GridSpaceItemDecoration. In the linear branch, I remove it if it is one. The linear decoration is anonymous, so checking for the grid class is the only clean way to tell the two apart. That is why I test against GridSpaceItemDecoration in both places instead of naming a linear class. Another option is to always remove every decoration and add a new one on each bind, but that allocates on every bind and drops the guard's intent. This approach assumes each list only ever holds one decoration at index 0. A test should bind a holder as a grid, rebind it with an odd item count, and check that exactly one non-grid decoration is present. The reverse case should be checked as well.